The bitmap test in ToolsTest checks the width of the result of MyBitmap.getBitmapOptSize for R.drawable.box01. That does not show whether the bitmap came straight from the resource or is a scaled copy. The test should confirm the resource bitmap is returned directly, not a copy, and that it is still not recycled.

At the moment the test loads R.drawable.box01 through MyBitmap.getBitmapOptSize with a 720 by 720 target and asserts the width is 120, then asserts the bitmap is not recycled. A width check only shows the size is right. A bitmap that was copied or rescaled could have the same dimensions, so the check cannot tell whether the helper returned the decoded resource itself. It also ties the test to how Robolectric chooses to size decoded bitmaps.

Robolectric's shadow remembers which resource ID a bitmap was created from, so I plan to assert that shadowOf(base).getCreatedFromResId() equals R.drawable.box01, with a comment noting that this means it is not a copy. A copy made with createBitmap or createScaledBitmap probably would not keep that ID. I keep the isRecycled check so the test still shows the original was not freed on the way. This needs the static shadowOf import from org.robolectric.Shadows.